When the song list's selection header recomposes on its own, its restart path has no entry point that takes the actions and composer in the form the restart holds. The restart should run the header again with the same count, all-selected flag and select-all/cancel actions.

Today LambdaWrapper's kind 3 calls SongListUi.SelectionBar with ProviderFunction actions, a ComposableScope and the changed flags, which it has already passed through spreadBits(padding | 1). The only SelectionBar in SongListUi takes other types: it casts its composer to Composer and hands the work to PlaylistContentScreenKt.SelectionBar with changed set to 0. xx1 now only delegates to LambdaWrapper, so without a matching overload the restart cannot reach the header.

I add an overload in SongListUi with exactly the types kind 3 passes. It calls rv2.Ԫ directly, adapts each ProviderFunction to un through invoke, casts the composer to uca6 and passes changed through unchanged, because its low bit is already forced on. The existing overload stays as it is. I still need to check that ProviderFunction.invoke matches the shape un expects and that the runtime composer really is a uca6. A test should restart the header through xx1 and confirm that rv2.Ԫ receives the same count, flag and actions with the lowest changed bit set.